Status deletion notices store the deleting user's id as a 32-bit int. User ids above the int range, such as 3000000000, cannot be held correctly. The notice should carry the full user id as a long, so that such ids survive parsing, comparison and hashing.

Right now StatusDeletionNotice reads "user_id" with ParseUtil.getInt and keeps it in an int field, and getUserId returns int. statusId is already a long read with getLong. Any user id past Integer.MAX_VALUE either overflows or fails in parsing, depending on how getInt behaves, which still needs a look. Either way the id is wrong for large accounts. The fix is to make userId a long like statusId: read it with ParseUtil.getLong and widen the getter's return type. Widening the getter breaks callers that assign the result to an int, so I need to find those and update them.

hashCode currently adds userId straight in. With a long it has to fold the same way statusId does, by XOR of the high and low halves, and I'll update the comment to say it applies to each id. equals probably compares the fields directly and should keep working with long, but I'll check it. The test should parse a user_id of 3000000000 and assert that getUserId returns exactly that long.